Several views and dialogs pass colours as raw ARGB literals, such as 0xffff0000 for the red coupon-description highlight in CouponDescriptionView. These are hard to read at a glance. Readers should see what colour is meant, with the rendered result unchanged.

In CouponDescriptionView, the coupon cut description inside the tips text is highlighted with a ForegroundColorSpan built from 0xffff0000. That is opaque red, but a reader has to decode the hex to know it. The same habit appears elsewhere: 0 as a transparent dialog background, 0xFFFFFFFF as a white loading placeholder, and more red spans in SearchNoResultTipsView. I use the named constants on android.graphics.Color. Color.RED has the same int value as 0xffff0000, so the span renders identically.

I prefer Color constants over defining colour resources because they cost nothing at runtime, need no Context, and match the platform meaning exactly. The only other edit in this file is the Color import. The span offsets, the indexOf lookup and the flags stay as they are. A test only needs to confirm that the span colour is still 0xffff0000.